The Javadoc comments on the Robolectric test classes are tagged with short codes such as "(issue 6)", "P1", "P1 branches", "U11", "P2 branch", "G1", "H6" and "W4". These codes belong to a planning scheme that someone reading only the code can't look up, so the comments are harder to follow than they need to be. Each comment should describe its scenario in plain words that make sense without the codes. The tests themselves should not change: same names, same steps, same assertions. This makes the tests readable and self-explanatory for anyone maintaining them later.

The class comment on CartTest says it covers the cart tab, addresses, confirm order, payment and its result, then adds "(issue 6)". Each test comment then opens with a code. cartTabShowsLinesTotalsAndChangesQuantities starts with "P1:" and cartDeleteNothingChosenAndEmpty with "P1 branches:". The two address tests start with "U11 in choose mode" and "U11 managing". confirmOrderCreatesUnpaidOrder starts with "P2:", the payment test with "P3:" and pointsOnlyOrderGoesToResult with "P4:". pointsOrderBeyondBalanceIsRefused starts with "P2 branch:". GoodsTest does the same thing with G1, G2, H6, W4 and W5.

The text after each code already describes the behaviour under test. The codes add nothing a reader can use here, because nothing in the code resolves them. They probably point to a planning document, and a reference like that goes stale or never reaches a new maintainer. So my fix is to delete the codes rather than explain them. I could have kept the codes and added a legend, but that keeps the dependency on outside material and would need updating every time the plan changes.

Deleting the code is not always enough, because a few comments lean on it as the subject of the sentence. "U11 in choose mode, with the branch 'no address'" loses its subject without the code, so it becomes "Addresses in choose mode". "U11 managing (from the User tab)" becomes "Managing addresses (from the User tab)". In GoodsTest, "G1 logged out:" turns into "Logged out," and "G1 join a group:" into "Joining a group:". The sentence after "H6:" begins with "more", which now opens the sentence, so I capitalise it as "More". The remaining comments only need the prefix removed and the first letter capitalised. I leave the concrete facts in the comments exactly as they are: "3 x 800 > 2000" and the mention of lancall refusing the callback for an unpaid order. These say something real about the assertions.

Nothing executable changes. The ADDRESS constant, the test method names and their bodies all stay the same, so behaviour is identical. The same cleanup applies to GoodsTest and probably to the other test classes in the suite that use these codes. I should search the test sources for the remaining patterns, including "(issue", "P1", "U11", "G1", "H6" and "W4", so the comment style ends up consistent across the suite. While searching, I need to check that each hit really is one of these plan codes before I touch it, so I don't change a string literal or assertion that happens to contain similar text.

No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm that only comments were edited.